Resource lookups across the UI code pass bare integers such as 2131755105 to the string, dimension and drawable helpers. Nobody can tell which resource is meant, and the numbers break when resource IDs are regenerated. Each lookup should name its resource symbolically.

In ExposedDropdownContent the dropdown label comes from y_2.Q(2131755105, boxComposer). That is a hard-coded numeric ID, presumably the language string. The same pattern shows up elsewhere. Strings go through y_2.Q or getString, dimensions through a.a_2.u, and drawables through Z4.b_2.D. Each uses a literal ID with no name. Those literals only match the current resource table, and any reordering or addition of resources could silently point them at the wrong entry. I'll replace each one with the matching field of com.beltalin.rcp.R, here R.string.language, and add that import.

I'm swapping only the argument and leaving the helper calls and the skipping check unchanged. Each name has to match the value the literal held, or a label would quietly change. So the useful check is that the app compiles against the generated R class and that the dropdown label and other text still render as before.